Adapter callbacks across the app use a bare `i` for their int parameters. In `OrderGroupAdapter.getGroupView`, that `i` is really the group position. The code should say what each argument means, matching the framework's own names, so readers don't have to guess what the index is.

In `OrderGroupAdapter`, `getGroupView` takes `int i` and uses it once, to index `groups` and get the `OrderStatisticsResponse` whose title and value fill the row. That works, but for a `BaseExpandableListAdapter` callback `i` says nothing. Someone reading it has to look up the override to learn that it is the group position and not a child index. I'll rename it to `groupPosition`, the name the expandable-list API uses, and change the `groups.get(...)` call to match. The rename is local and changes no behaviour: the signature stays an override, and no callers pass it by name.

The same naming applies elsewhere. List adapters get `position` in `getView`, `getItem` and `getItemId`. RecyclerView adapters get `viewType` in `onCreateViewHolder`. I'll fix the other adapters in the same pass so the codebase is consistent. Other methods in this adapter may also take bare ints, such as child or group lookups, and they still need a look. No test pins anything new, since behaviour is unchanged. A compile and a quick check that the group rows still show the right title and count is enough.